The receive-order success callback hides the bottom bar by passing a bare 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers must decode magic numbers. The call should state its intent directly, with no behaviour change.

On success, ReceiveOrderCallback sets rlBottomRactyOrderReceiving's visibility to the literal 8 and then calls activity.initData() to reload the details. The only reason anyone knows 8 means hidden-and-no-space is the Javadoc note. The fix is to use the framework constant View.GONE. That needs an android.view.View import, and the comment can drop its explanation of the number. I'm using GONE and not INVISIBLE because the literal value is GONE's. Switching would change layout, since INVISIBLE keeps the space. The order stays the same: hide the bar, then reload.

The same cleanup applies elsewhere in the module. That covers literal -1 result codes compared or set against RESULT_OK, and a Toast duration of 1 that becomes Toast.LENGTH_LONG. The goal everywhere is readability with identical values. A test only needs to confirm the bar ends up GONE after onSuccess and that initData still runs.